The view binding classes, including DialogCancelAccountBinding, look up child view IDs through R.ViewIds, which does not match how Android exposes view IDs. Every ID reference in these bind methods should resolve through the standard R.id resource class instead. That lets the bindings compile against the generated resources and find the right views at runtime. The result should be consistent across all binding classes in the module.

In DialogCancelAccountBinding.bind, each child view ID is taken from R.ViewIds: cancelTv, confirmTv, part1ContentTv, part1TitleTv, part2ContentTv, part2TitleTv and titleTv. Each one goes through ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the lookup returns null. Android places view IDs under R.id, so R.ViewIds is most likely not a real member of the generated R class and the references do not resolve. The fix is to point every assignment at R.id with the same field name. Field order, the null checks and the break to missingId stay as they are. Lookups still start at rootView, so the shared names such as cancelTv and confirmTv cannot collide with views in other layouts.

I could add a ViewIds alias class. That would only hide the mismatch, and it would have to be kept in sync with the resources. Fixing the references directly is cleaner. The same change is needed in the other bindings: AddNoteDialogBinding, DialogRestartBinding, DialogLogoutBinding, PopPictureBinding, InputViewBinding, the chat activity bindings and probably others. I'll search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.